The contact form's view binding still looks up the old view ids `phone_number` and `email`. The layouts now use renamed edit-text ids, so binding fails and the form crashes on inflation. The focus and text-change handlers need to be wired to the current ids.

`ContactView_ViewBinding` calls `Utils.findRequiredView` for `R.id.phone_number` and `R.id.email`, with messages naming `onPhuneNumberFocusChange`/`onPhoneNumberTextChange` and `onEmailFocusChange`/`onEmailTextChange`. The layouts have been renamed to the `edt_` prefix, as the sibling bindings show with `edt_first_name` and `edt_zip_code`. So the lookup throws as soon as the view is bound. The fix is to point the two lookups at `R.id.edt_phone_number` and `R.id.edt_email` and update the comment that names the field. The listener wiring, the `view2131296479` and `view2131296464` fields, and the error messages stay as they are.

I could instead keep the old ids as aliases in the layout. That would leave two names for one field, and it diverges from how the other views are being migrated. I also need to check that the contact layout really declares both new ids and that no other code still refers to the old ones.

A test should inflate the contact view and confirm it binds without throwing. It should then check that focus and text changes on both fields reach their handlers.